The sync task code is hard to read. Log messages and the course-title query selection are assembled with verbose explicit StringBuilder chains. The toasts shown after a cancelled sync, corrupt metadata or missing metadata pass a bare 0 as the duration, so a comment is needed to explain it. A void method ends with a redundant return. I want this tidied into ordinary idiomatic Java so the sync logic is easier to follow and maintain. Behaviour and user-visible text must stay exactly the same.

In SyncTask, when a course directory path is null, the error log is built by chaining append calls on a new StringBuilder. The LIKE selection on ZalvotorContent$dbCourse$Columns.TITLE is built the same way. The result handler shows its "Sync cancelled", "Metadata corrupt" and "Metadata not found" toasts with a literal 0 as the duration, plus a comment saying that 0 is Toast.LENGTH_SHORT. The handler also ends with an explicit return. None of this is wrong, but it is noise around logic that is already subtle, such as the wildcard behaviour of LIKE on raw titles and skipping failed courses.

I'll replace the StringBuilder chains with plain string concatenation. The compiler produces equivalent code and the resulting strings are identical, including "sdcard directory is not available for: " followed by the title, and the column name followed by " LIKE ?". Using Toast.LENGTH_SHORT in place of 0 states the intent directly, so the explanatory comment can go. The trailing return in a void method is dropped. I am deliberately leaving the LIKE semantics alone even though % or _ in a title act as wildcards. That is a behavioural question, not a readability one, and the existing comment still documents it. The result codes and their branching also stay untouched.

Alongside this, SyncActivity's syncCourseList, syncCourseDetail and syncQuizQuestions take a parameter named course_id that is really a file path. Renaming it to path and updating the javadoc keeps the naming honest, with no change in behaviour. The risk here is low. A test, or a quick manual check, should confirm that the logged message text, the query selection string, and the toast texts and durations are unchanged, and that each result code still reaches the same branch.